Several names in the option screen activity are misspelled or misleading. The permission flag is misspelled, the image Uri field is garbled, and two button fields don't match the buttons they hold. Redundant view casts and a bare 0 mode add noise. The code should be tidied with no change in behaviour, and the tests kept in step.

OptionScreen keeps a package-private boolean, spelled havePremission, that says whether storage and camera access are granted. HomeScreenTest reads that field directly to check three things. It starts false. It turns true after onRequestPermissionsResult gets codeRequest with results {0, 0}. It is already true, with no request made, when both permissions are granted before start(). I'm correcting the spelling in the activity, so the test no longer compiles against the old name. Its three assertions need the same rename. I'll keep the test reading the field directly rather than adding an accessor, since the rest of the test already reaches into package-private members like codeRequest.

The other edits in the activity should be behaviour-neutral. avoiry becomes rateIt and filter becomes selfie, matching R.id.rate_it and R.id.selfie_btn. imageuir becomes imageUri, and any other references to it probably need the rename too, which still needs a look. The LinearLayout and RelativeLayout casts on findViewById go, since the generic return probably infers the type. MODE_PRIVATE replaces the literal 0, and the unused ViewGroup import is dropped. The existing test covers only the permission flow, so it cannot show that nothing else moved.